The download thread's code is hard to follow because several names say the wrong thing. A variable called as if it were a file name actually holds the lowercased Content-Type header. The length read from the connection is named after a play file size. The static helper that maps a MIME type to a file extension takes a parameter named as if it were a URL. The exception handler's name seems to be a misspelling. Rename these so each name matches what it holds or does, with no change in behaviour, so the next person reading the download path is not misled.

The download method reads the response headers and decides on a file extension and a total size. It stores conn.getHeaderField("Content-Type").toLowerCase() in a local called downFileName. Then it passes that value to getPostFix. If no extension comes back and the value contains a semicolon, it retries with the part before the semicolon. Nothing in that value is a file name; it is a MIME type such as "audio/mpeg; charset=...". The name downFileName makes a reader think the server's file name is being parsed, which is wrong. I'll call it contentType.

The same goes for tempPlayFileSize, which holds ((ContentConnection)conn).getLength(). That value is the response's content length. For a range request it is the size of the remaining part, not the whole file, which is exactly why the code adds taskInfo.downloadSize to it when it fills in taskInfo.size. It is also why the code falls back to Content-Range when the value is negative. Calling it contentLength makes that arithmetic read correctly. There is a separate local, playFileSize, seeded from taskInfo.downloadSize further down. With the old name the two looked like near-duplicates, and renaming the header one removes that confusion. The 50*1024 threshold check for type 1 uses the same value and just picks up the new name.

getPostFix(String fileUrl) loads a properties table and returns prop.getProperty(fileUrl). The key is the MIME type coming from the header, so the parameter should be mimeType. It is public static, but renaming a parameter does not affect callers, so any other call sites probably need nothing. I'd still glance at them to make sure nobody else is feeding it a URL and expecting an extension back, since that would be a real bug worth knowing about.

faceDownloadException is the private handler the catch block calls. It records elapsed time and then branches on type. "face" is unclear; handleDownloadException says what it does. Since it is private, the only caller to update should be the catch in this method, but I'll search the class to be sure.

I'm deliberately not touching the logic here. The header read stays wrapped in its silent try/catch, so a missing Content-Type still leaves the variable null and falls through to the postFix == null branch. The Content-Range parsing, the free-memory check and the early returns all stay as they are. Restructuring the MIME lookup into a helper that strips parameters itself is tempting, but that would change behaviour for types the properties table lists with parameters. It belongs in a separate change.

Because this is purely a rename, the important check is that behaviour is identical. A compile of the project catches any missed reference to the old names. A test, if one exists or is added, should pin down three things. First, a response with a Content-Type like "audio/mpeg;charset=x" still resolves to the same extension as the bare type. Second, a 206 response with a content length produces taskInfo.size equal to the already-downloaded bytes plus that length. Third, an exception inside the download still goes through the handler and returns 0.